When a library update is requested for a service while another update for that same service is still running, such as one triggered by an order for a just-issued title, the second request is dropped. It should instead run once the first finishes, so the library reflects the new issue immediately rather than only at the next sync.

Library updates go through getMyLibrary().updateService(service, false). A second call for the same service while one is in flight is probably just discarded. That means a request made for a reason the running sync doesn't cover, like an order for an issue just given, never reaches the server until some later sync. I want the request remembered and sent as a follow-up when the current one ends. Running two at once would work, but it would race on the library state. Collapsing several pending requests into one follow-up is fine, because a single later sync covers them all.

The test needs to pin down that two back-to-back calls for the default service end up as exactly two get-my-library requests. I count those in the StandInServer log by lines ending in " get-my-library", taking the count after start() and StandIn.waitQuiet(), then waiting for the count to reach that value plus two. Whether the MyLibrary queueing itself already exists or still needs writing is something I have to check in that class.